The channel list presenter no longer builds against the current channel and schedule models. A channel's schedules can now be null, the live flag on a schedule is a method rather than a property, and the view data calls its live index `currentLiveProgramIndex`. Until the presenter matches these models, the EPG screen cannot ship.

Today the presenter calls `forEachIndexed` straight on `channel.schedules`, treating the list as never null. It reads `viewSchedule.isLiveProgram` as a property and passes the live index to the view data as a named argument, `startPosition`. The view holder already reads `data.currentLiveProgramIndex`, so that is the name the constructor expects now. The fragment also calls `isLiveProgram()` and `isFutureProgram()` as methods. I rename the argument and switch to the method call, keeping the local `startPosition` variable.

For the nullable list I use a safe call rather than `!!`. A channel with null schedules then yields an empty `schedulesViewData` and a live index of -1, meaning no live program, instead of crashing. The view holder still applies `!!` to `data.schedules`, so that probably needs a look. The last-index-wins rule is unchanged. Tests should check three cases: null schedules gives an empty list and -1, live flags at 2 and 5 give 5, and no live flag gives -1.